The hit-effect and guard-effect calls, and the short "guarded/landed hit" pause, are written as bare numbers throughout the fighting code. The effect id 0 means a hit spark, 1 means a guard spark, and 150 is the hit-time pause, but nothing in the code says so. The same numbers appear in the user, player and enemy code. A reader cannot tell what they mean, and changing the pause or an effect id means hunting down every copy. These call sites should use shared named values. What the player sees and feels in game must stay exactly as it is now.

Right now User calls EffectManager.Get().AddEffect with a literal 0 or 1 as the first argument. In the guard branches of the crash checks, after PlayWave("defense"), it passes 1. For the random hit spark near m_fX/m_fY and for the base-box hits near Map.Get().MAX_X or the left edge, it passes 0. In the two guard paths it also calls OtherUser.SetHitTime(150) and SetHitTime(150). The player and Enemy classes repeat the same pattern: AddEffect(0, …) when iAttackType != 1, then SetHitTime(150) on itself, and in Enemy on the player too. Only the comments explain these numbers, and they drift easily.

The fix is to give the numbers names in a shared constants class, AEConst, which lives alongside AniMgr and ArixAPI in com.dortavia.mfd. It gets EFFECT_HIT for effect 0, EFFECT_GUARD for effect 1, and HIT_TIME for the 150 pause. Every call site then uses these names. I'm not adding a per-class constant or wrapper methods such as AddHitEffect(). Both would scatter the definitions again or grow EffectManager's API for no gain. The goal is one place that says what the ids mean, with the calls otherwise untouched.

I have to be careful about what does not get folded in. Two of the base-box hits call SetHitTime(300). That is a different pause, so it stays a literal rather than being forced into HIT_TIME. Game.Get().InitShake(1) and InitShake(0) are also a separate concept and stay as they are. The random offsets, such as random(60) plus m_fX minus 32 and random(80) plus 300-80, stay the same. The comment in the guard branch still says "150, against 200 for a landed hit". That stays accurate only if HIT_TIME holds 150, so the constant must keep that exact value. The values behind EFFECT_HIT and EFFECT_GUARD must stay 0 and 1, because EffectManager probably switches on them to pick the sprite.

For the other files, Enemy needs a new import of com.dortavia.mfd.AEConst, since it sits in the Enemy package. The player class also changes its AddEffect(0, …) and SetHitTime(150) calls. I still need to check whether player and User already import AEConst or share its package. There may also be other AddEffect(0/1, …) callers elsewhere in the project. A search for AddEffect( and SetHitTime(150 will show any I miss. Those are worth converting too, so the meaning stays consistent everywhere.

One subtlety is that the same number 150 is used for both the guarded-hit pause in User and the "both sides get 150 ms" pause in Enemy. Sharing one HIT_TIME between them links those two timings from now on. Today they happen to be equal, and I think linking them is intended. Still, if someone later wants guard timing to differ from enemy hit timing, they will need to split the constant.

Since the change should not alter behaviour, a test mainly has to confirm the values. AEConst.EFFECT_HIT == 0, AEConst.EFFECT_GUARD == 1 and AEConst.HIT_TIME == 150. A guarded hit in User should still leave both users with a hit time of 150 and queue a guard effect. An enemy strike with iAttackType != 1 should still queue a hit effect, and one with type 1 should not. Those two base-box hits should still set a hit time of 300.